The app still builds against the old Android support library for its AppCompatActivity screens, which keeps it off AndroidX and blocks current tooling and dependencies. At the same time, the playback service's audio manager and "is it running" flag have terse or misleading names: the flag says "recording" even though it tracks live mic playback. The service is getting clearer names, and the main screen and its backup variant must follow so the project compiles. Audio routing, the stop path and the restore-on-reopen behaviour must stay exactly as they are now.

This activity, MainActivity_back, extends AppCompatActivity from the old support package. It drives audio routing through the bound service, rService. Each of the four route buttons (buttonFront, buttonBack, buttonBlueS, buttonBlueH) bails out if toggleButton1 is unchecked or rService.am is null. Otherwise it sets the AudioManager mode, SCO and speakerphone state, highlights the matching panel with setBg and records rService.mode. When playback is switched off, the activity calls stopRecordAndPlay and resets the mode to MODE_NORMAL if am is non-null. When the service connects, it checks rService.isRecording to rebuild the UI as "on" instead of resetting it.

Two needs meet here. The project is moving from the support library to AndroidX, so every AppCompatActivity import has to point at androidx.appcompat.app. Other activities in the project get the same import swap. The service is also renaming its fields: am becomes audioManager, and isRecording becomes isMicPlaying. The old flag name suggested recording, while the comment here already calls it the service "recording" even though the service really loops the mic to playback. Once the service renames them, every reader of those fields fails to compile until it follows. MainActivity's handler reads the same audio manager field and needs the same treatment.

I could keep the old field names in the service as aliases, or leave this backup activity on the support library. Aliases would leave two names for one AudioManager and invite drift. A half-migrated project would not build cleanly with AndroidX dependencies. A straight rename keeps the single source of truth in the service, so I rename every access in place without touching the logic around it.

The rename has to be purely mechanical. In each branch the order of calls matters and must not shift. buttonBlueS sets MODE_NORMAL first and then starts SCO. buttonBlueH starts SCO, turns it on and disables the speaker, and only then sets MODE_IN_COMMUNICATION. buttonFront and buttonBack both stop SCO and differ in mode and speakerphone. The null guard has to keep the same short-circuit shape so rService is still not read when the toggle is off. The stop path also keeps both of its null checks, first on rService and then on its audio manager. For the connect path, isMicPlaying must carry the same meaning isRecording did. Otherwise the restore branch, which maps service modes 1 to 4 onto linearLayout01 to linearLayout04, would trigger at the wrong time. I still need to confirm the service sets and clears the renamed flag at the same points as before.

Beyond the files I can see, any other class that touches am or isRecording needs the same update. The build configuration also probably needs the AndroidX dependency in place of the support one, plus the matching project flags. Layouts or manifest entries that name support classes would need a look too.

A test should pin down behaviour rather than names. With playback on, each route button should leave the AudioManager in its expected mode, speakerphone and SCO state, and set rService.mode to 1 through 4. With playback off, the buttons should do nothing. Turning playback off should return the mode to MODE_NORMAL. Reopening the activity while the service plays should show the toggle checked and the right panel highlighted. A plain build against AndroidX confirms the import change.